The self-destruction timeout screen crashes when it is opened without the "DestructingTimer" and "ReceivePhotoFrom" extras, or with a timer value that isn't a number. Opening it bare should show the list of timeouts with nothing checked, and it should not crash. Also, when the server's reply to saving a timeout can't be parsed, the progress dialog stays on screen forever and blocks the user. A malformed reply should leave the screen usable, the same way the other settings screens are being fixed.

Right now onCreate calls getIntent().getExtras().getString(...) for both extras. If the screen is launched with no extras at all, getExtras() returns null and it throws straight away. Even when extras exist, a missing or non-numeric "DestructingTimer" leaves DestructingTimer_interger null. The NumberFormatException catch only logs, and setItemChecked then unboxes that null Integer and throws a NullPointerException. The comments already note both assumptions, so callers are currently forced to always pass both values.

I'll read the extras with getIntent().getStringExtra, which returns null for a missing key or a missing bundle, so each field just stays null. I'll also guard the setItemChecked call so it only runs when the parsed integer is non-null. I'd rather not pick a default row. A bare launch should mean no choice is shown, not a fake one. Integer.parseInt(null) throws NumberFormatException, so the existing catch already covers the missing-extra case and the integer stays null. The comments need rewording to match the new behaviour. Whatever else reads ReceivePhotoFrom later probably still needs a look for null handling.

In the save request's response handler, the JSONException catch only prints the stack trace, so progress_selfDestructionTimeout is never dismissed. I'll dismiss and cancel it there, null-checked, the same way SettingScreen handles its own progress dialog. A test should open this activity with an intent that carries no extras and assert the list's checked position is ListView.INVALID_POSITION. That test pins down both the no-crash path and the no-selection result.